The feedback-list parser in FeedBackList holds each feedback entry in a loop variable named `noticeJson`. The name looks copied from the notice parser and misleads anyone reading the code. Rename it to something that matches what it holds, with no change in behaviour.

When the parsing method in FeedBackList reads the `opinionList` array, it pulls each element into a local called `noticeJson`. From that object it fills id, message, status, createtime and is_read on a new FeedBackList, then adds it to the list it wraps in ResultBody. The logic is fine. The variable name is the problem: it says "notice" where the data is user feedback. That suggests the code was copied from a notice parser, and it can send a reader looking for notice-specific fields.

I'll rename the local to `feedBackJson` and touch nothing else. The null handling on `data` and `contentList`, the `opt*` calls and the field keys stay exactly as they are. The variable is scoped to the loop body, so nothing outside it references the name. Since behaviour doesn't change, no new test is needed. An existing parse test, if there is one, should still pass unchanged.